Logging calls across the app mix several LogUtil entry points, such as log, d, debug, e and info, that all take a tag, so there is no single consistent style. In the download helper and other places, tagged messages should go through one uniform set of level-named tagged methods. That makes the intended severity of each message explicit and keeps logging consistent as the logging library evolves.

In DownloadUtils, the download listener callbacks (completed, paused, error and progress) each log a status string under TAG through LogUtil.log. Other files reach the same kind of tagged debug output through LogUtil.d or LogUtil.debug. Error-level and info-level messages use e and info. The naming does not show the level consistently, and the logging library now offers tagged variants named by level. I am moving every tagged call onto those. log, d and debug become debugWithTag, e becomes errorWithTag, and info becomes infoWithTag. I am not picking one of the older names as the standard, because the level-named tagged methods state both the level and the tag argument plainly.

Here every call maps to debugWithTag, including the one in error(). That keeps its current debug severity rather than raising it to error, which would change what shows up in filtered logs. Tags and message text stay exactly the same. The other callers in the project need the same conversion, and I still need to search for any remaining log/d/debug/e/info calls. There is little to test beyond compiling. A quick check that the download callbacks still emit their messages under TAG is enough.